The ".gif" and ".vod" file-type strings are hard-coded separately in every adapter and view that decides whether to load the thumbnail link instead of the full link and whether to show the play button. A change to either value, or a typo in one copy, would quietly make one screen behave differently from the others. These checks should read from one shared definition.

In this adapter, getView compares file_type to the literal ".gif" to pick thn_image_url over PictureLister.DIRECT_LINK_FULL. It then uses equals(".gif") and endsWith(".vod") to decide whether play_button is VISIBLE or GONE. MyThingsAdpt, AdminMemePictureManagerAdpt and SingleImageView repeat the same literals. The cause is plain duplication, with no single source of truth. I am pointing the checks at GlobParams.FORMAT_GIF and GlobParams.FORMAT_VOD, which sit beside PictureLister in the calls package. I could add a per-class constant or a helper such as isPlayable(type), but the first still leaves copies and the second changes more than I want right now.

The comparison semantics stay exactly as they are: equals for gif and endsWith for vod. That way a type that merely ends in ".vod" behaves as before. This only holds if the constants hold exactly ".gif" and ".vod", and that is worth checking. Any file that lacks the GlobParams import needs it added. A test should confirm that gif and vod rows show play_button, and that gif rows load the thumbnail URL.